The interface that stacked column series implement, and that the horizontal and vertical stacked column collections are written against, has a name that says nothing about what it is. Its name, UnwrappingBeanPropertyWriter1, suggests some serialization helper. It is really a column series that can be laid out in a group with per-point counts and indices, a column width and spacing, and that can be scaled by a pixel width. Anyone reading the horizontal stacking code has to look up the interface to know what is being stacked. The interface should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

HorizontallyStackedColumnsCollection extends StackedSeriesCollectionBase, parameterised on UnwrappingBeanPropertyWriter1. It uses that type in many places. The constructor accepts a collection of it. fillXIndexRange casts the first stacked series to it. layoutSeries pulls the stacked series into a list of that type. The range methods JNIDtsCfgAndr_setDtsInstallPath, MediaBrowserCompatItemReceiver and JNIDtsCfgAndr_getNativeLibPath also cast to it or hold lists of it.

The interface itself extends ChartSeries. Its doc comment says what it is: a series that lays its columns out in a group and takes its column width in pixels. It declares layoutItems taking two int arrays and two floats, and VerticallyStackedColumnsCollection also calls setScale on it. That is a grouped column series, so GroupedColumnSeries is the name I will use. The current name is unclear and misleads anyone scanning the type hierarchy.

I am choosing a plain rename over other options. I could add a new interface and leave the old one as a deprecated alias, or make one extend the other. That would leave two names for one concept, and every cast in this class would still have to pick one. The interface lives in package o, and its users are the two stacked collections and StackedColumnRenderableSeries. So I will rename the file and update every reference in one go, rather than keep a bridge.

Beyond this class, a few other places need the new name:
- VerticallyStackedColumnsCollection implements the interface and casts its child StackedColumnRenderableSeries to it in its layoutItems and setScale loops.
- StackedColumnRenderableSeries names it in its implements clause.
- The interface file moves to the new name.

After that I still need to search the project for any remaining reference to the old name. Candidates are reflection, string lookups or other renderable series, since a missed import is a compile error in ordinary code. Reflective use would only fail at run time.

Nothing about behaviour changes. fillXIndexRange still sets the range from -0.5 to the first series' count minus 0.5. JNIDtsCfgAndr_setDtsInstallPath still reads only the first series and widens its range through DrawingHelper.expandRange using getWidthRatio. The -1 marker in layoutSeries keeps its meaning. The existing odd accessors such as JNIDtsCfgAndr_getPduApiInstallPath and IconCompatParcelizer are outside the scope of this rename.

For testing, the main check is that the project compiles with no leftover references. Beyond that, an existing test or a small new one should lay out a horizontal stack of two or three vertically stacked column groups, including one point where a series has no column. It should confirm that the column indices and counts, the shared width and spacing, and the x-index range come out identical before and after the rename.